The multi-channel guide has no single source of data for a time range. The repository can give the channel list, or the broadcasts of one channel, but not every channel together with its broadcasts between a start and an end time. A screen that wants to show the whole guide for a window has to stitch this together itself. It also has no way to force a new fetch when the user asks to retry or refresh. What is wanted is one observable result per time range that holds every channel with its broadcasts in that window and the bounds of the window. It should load from the backend when nothing is cached for the window, or when a refresh is asked for.

Today the repository builds each query on BroadcastNetworkBoundResource, which pairs a shouldFetch check with a loadFromDb source. getChannels maps the DAO's channel rows and their links into Channel objects with liveStreamLinks filled in, and it fetches only when that list is null or empty. getBroadcasts serves a single channel. Nothing joins the two. The new multi-channel view model wants one LiveData per range carrying channels, their broadcasts and the earliest/latest bounds, so the repository needs a query that returns that whole shape.

I plan to add getEPG(from, to, refresh) on the same base class, so the fetch-then-observe-db flow and the LSE states stay as they are. For loadFromDb I pull the channel mapping out of getChannels into a private channelsFromDb, so both queries build Channel the same way. Then I switchMap those channels onto dao.getBroadcasts(from, to), turn each entry into a Broadcast with toBroadcast, group by channelUuid, and give each channel its slice, or an empty list when it has none. The range itself goes into EPG as Milliseconds. I could instead combine two LiveData sources with a MediatorLiveData, but switchMap is simpler because the broadcast query doesn't depend on the channel list. It also means a new channel emission re-subscribes, and the grouping then runs against the fresh channels.

shouldFetch is true when refresh is set, when there is no data, or when every channel has an empty broadcast list. That last case is why getChannels's plain emptiness check isn't enough: the channels may be cached while the window has no broadcasts yet. If the channel list itself is empty, `all` returns true, so it fetches, and that is what we want. One thing to watch: I set broadcasts on the Channel objects from channelsFromDb, which means one broadcast emission mutates channels an earlier EPG may still hold. The view model copies channels before filtering them by type, but I should still check that the UI copes with this. I also need to confirm that dao.getBroadcasts with a millisecond range exists, or add it, and decide whether the bounds are inclusive.

Tests should check three things. Broadcasts are grouped under the right channel, and a channel without any gets an empty list. The EPG carries the requested bounds. And shouldFetch is true for refresh, for null data and for all-empty broadcasts, but false once any channel has broadcasts and refresh is off.